When the unlock ad closes on the task-finished recommend list, the handler should open the recommended task, the same way the other unlock paths already finish. Today it refreshes unlock state instead, and the controller calls it makes don't match the names the other unlock callbacks use.

In onAdClosed, TaskFinishedUnlockTask calls controller.markUnlocked(brief.getId(), false) and hides the loading ad. It then launches the "unlock" ad action with 12, marks the flag from getPlaceName(brief), and ends with refreshUnlock(brief, true). The sibling callbacks for the same screen are moving to one controller vocabulary: markEnterAdShown for the recorded state, unlockPlaceName for the flag key, and openRecommendedTask for the final step. This class is the odd one out, so I'll point it at those same methods.

I keep the order as it is. The state is recorded first, loading is hidden, the ad action launches, the flag is marked, and opening the task comes last. The false and true arguments stay the same. I also update the class doc and inline comment so they say the task opens. I still need to confirm that the controller's old methods aren't used anywhere else before I drop them.

A test should pin down that markEnterAdShown receives the brief id with false. It should check that the flag key comes from unlockPlaceName. It should also check that openRecommendedTask(brief, true) runs after the flag is marked.